AuthenticatedDataOutputStream has three problems. Calling close() a second time throws instead of doing nothing, which breaks the usual stream contract. The MAC over authenticated attributes ignores the configured MAC parameters, so algorithms that need parameters give a wrong or failing MAC. toString() prints the "EncapsulatedContentInfo" header twice and never closes its brace. Close should be repeatable, the MAC should use the stream's parameters, and the dump should be well formed.

Today close() begins with checkNotClosed(), so a second call throws. That is a problem for try-with-resources and wrappers that close more than once. The flag is already set before any encoding, so I only need close() to return early when closed is set. A failure partway through then still leaves later closes doing nothing, and the comment should say that. CompressedDataOutputStream is getting the same treatment, which keeps the two consistent. In the digest branch, calculateMac is passed null where the parameters belong, even though the stream has macParameters. I'll pass macParameters through. When they are absent that is probably still null, but that needs a check.

In toString, the header line is appended twice and the content-type line carries its own trailing newline with no closing brace. I'll drop the duplicate header, take the newline out of the indented text, and append a newline and closing brace after it. Tests should cover a double close that neither throws nor writes extra bytes, a round-trip where the MAC verifies with a parameterised algorithm, and the exact toString output for both IMPLICIT and explicit modes.